The class named StringDecoder does not decode strings. It is a ResultCallback2 that holds an ActivityCloser owner and reads its observer state and closes it in accept. The misleading name confuses anyone reading or searching the code, so it should get a name that matches its role.

StringDecoder implements ResultCallback2 and stores an ActivityCloser owner in its constructor without a null check. Per its docs, accept reads the owner's observer field once for each of the four observer slots and calls close() on it. Nothing in that describes string decoding, though the file imports kotlin.text.Charsets, which probably explains the old name. I'm renaming it to CloserStateCallback, which names both the callback interface it implements and the closer state it works on. I'm not moving logic or splitting the class; the behaviour stays the same.

The class and constructor names change together. Every place that constructs or references StringDecoder also needs updating, probably wherever a ResultCallback2 is built for an ActivityCloser. The file has to be renamed to match the public class. Any reflective or string-based lookups by class name still need a look. Existing tests only need the new name. A null owner should still fail in accept, not in the constructor.